The profile detail view contract uses misleading method names. hideLoading actually shows the empty state, and showPage actually redraws a single item at a list index. Rename them so callers and implementers can see what each call does and don't misuse them.

Right now the records presenter calls viewer.hideLoading() when the fetched list is empty. It doesn't call showList, so the list keeps its old contents. DraftFragment's hideLoading shows the empty view and hides the list and the error view, so the name says nothing about the empty state it produces. In the upload progress path, the presenter writes progress into the matching MyRecordings inside records and then calls viewer.showPage(index). Here index is a position in that list, not a page number, and the fragment ignores indexes below 0 or at or above the adapter's item count. The contract's own doc even says showPage "takes a page index", which is wrong.

I'm renaming to showEmpty and refreshItem and leaving behavior alone. I'm not adding a separate hideLoading, because nothing here needs both a hide-loading call and an empty-state call. The contract, the presenter call sites, their comments and the DraftFragment overrides all have to change together. Any other ProfileDetailView implementer probably needs the same rename too. A test should check that an empty result calls showEmpty and not showList, and that a progress update for a matching recordId calls refreshItem with that item's index.